The metric collection error test on the OID home page always runs against an unset connection, because the connection opened during data fetching never reaches the field the test uses. The test should run on the live connection so its pass/fail result is meaningful.

Right now fetchData declares a local OracleConnection named conn and assigns getConnection() to it. That local shadows the class field of the same name, so the field never gets assigned here. Earlier in the file, the code that builds an OidMetricCollectionErrorTest calls lMCDbtest.run(conn) on the field, not the local. Its own comment already admits that this field is never assigned here. So the test probably gets a null or stale connection, and isTestPassed depends on that rather than on the real database state.

The smallest fix is to drop the local declaration in fetchData and assign to the field directly. I prefer that over passing the connection as a parameter, because the test code already reads the field, and the rest of fetchData can keep using the name conn in both the grid and non-grid branches. I'll update the comment near run(conn) to say fetchData assigns the field before the test runs. I still need to check where the field is declared, whether anything else closes or reassigns it, and whether the test path really runs only after fetchData. A test should confirm that the metric collection test receives the same non-null connection that getConnection() returned.